Several Robolectric test classes each carry their own private copies of the same helpers: signing in through the login screen, clicking a row by its visible text, reading the app's custom toast text, and placing a paid order against the test server. The copies have already started to drift in their wording and details. This test class should stop keeping its own versions and use one shared set from the common test base, so every suite logs in, clicks and reads toasts the same way. Fixes then happen in one place, and each test file keeps only what is specific to it.

This test class currently defines five private helpers of its own. `toast()` reads the latest toast through `ShadowToast`, looks for the app's `R.id.toast_message` view and falls back to the plain toast text. `clickText` and `find` walk the activity's view tree for a `TextView` with exactly the given text, then climb to the nearest ancestor with click listeners. `buy` posts a form to the test server with the session's `userid` and `token` headers, then marks the user's newest order paid in the `Store`. `login` fills in `LoginActivity`'s user and password fields, clicks the login button and waits for the screen to finish.

The sibling suites `PostSuitedTest` and `StudyTest` keep near-identical copies of these helpers, and `PostSuitedTest` adds `toasted` and `clickInPage`. That is the real problem. The same logic is copy-pasted with slightly different comments, and a change to how the app shows toasts or lays out its login screen would have to be repeated in every file. The base class `AppTest` is the natural home, because every suite already extends it and uses its `settle`, `click`, `launch` and `dialogTexts`.

So I am moving the helpers up into `AppTest` as protected members: `clickText` and `find` unchanged in behaviour, plus `clickInPage`, `clickItem` and `layout`, and a shared sign-in and toast reader. Here I drop the private copies and call the inherited ones. `clickText(classes, ...)` keeps working as it is. The three waits on "上传成功" switch from `toast()` to `anyToast()`, which returns a string and is compared with `equals` exactly as before. I still need to confirm that it reads the custom message view the same way, and whether it looks only at the latest toast or at every shown toast. If it looks at every toast, the wait can no longer be fooled by a later toast replacing the upload message, which would be an improvement.

`login` keeps its own name because the tests call it, but its body becomes `signIn(phone, "abc123")`. It still drains `getNextStartedActivity()` afterwards, so whatever the login flow launched is cleared before a test follows the next activity. I need to check that `signIn` waits for the login screen to finish, as the old code did with `Host.waitFor(login::isFinishing)`. Otherwise that drain could run too early and leave a stray intent behind. The private `buy` goes too. Any test here that orders something probably relies on an equivalent helper in the base class, and I need to check that its signature matches the calls.

The imports have to follow. `ViewGroup`, `EditText`, `LoginActivity`, `CEApplication`, `ShadowToast`, the `HttpURLConnection`/`URL`/`OutputStream`/`StandardCharsets`/`List` group and `assertNotNull` are no longer used here. `View`, `TextView`, `File`, `FileOutputStream`, `Locale` and `Store` stay, because `newUser` still registers through `Host.server().store()`, and photo helpers and other code still use the rest. The other two suites get the same cleanup.

No new test is needed. The existing `StudyLinesTest` cases are the check: the year-class photo prompt, the upload toast, the reload that opens the class, and the car-hail exam line must all pass unchanged. If they do, the shared helpers behave the same as the private ones. The same goes for `PostSuitedTest` and `StudyTest` once they switch over.